Across the UI layer, lambdas and callbacks are typed with opaque aliases such as ub.e_2, ub.a_2 and ub.c_2, and a when-exhaustion failure throws b5.c_2. A reader cannot tell that these are plain zero-, one- and two-argument function types or the standard "no when branch matched" error without chasing the aliases. The task is to express them with the standard Kotlin function interfaces and the standard exception throughout the UI code, starting with the main screen lambda, so the code reads plainly and interoperates with ordinary Kotlin and Java callers. Behaviour must stay identical.

MainScreenLambda implements ub.e_2 with three type parameters, and invoke dispatches on variant. Variant 0 casts first to ub.a_2<Unit> as a click handler. Variant 1 casts a remembered VpnTaskAction to ub.a_2<Unit> and a SuspendAction to ub.e_2<Any?, Any?, Any?>, and it throws b5.c_2 when the theme ordinal is not 0, 1 or 2. From the arity these are used with, ub.a_2, ub.c_2 and ub.e_2 behave as Function0, Function1 and Function2, and b5.c_2 fills the role of NoWhenBranchMatchedException. The aliases tell a reader nothing.

I will use kotlin.jvm.functions.Function0 and Function2 directly, together with Kotlin's NoWhenBranchMatchedException, and I will not add local typealiases. A new alias would just trade one opaque name for another. The standard types are the ones Compose and coroutine APIs already expect, so values such as onClick or launchBlock can reach z1_2.g and q0.d_2.f unchanged. The cast comments need their wording updated. The one above onClick should say that only the Function0 interface is checked at runtime, because the Unit type argument is erased. Rewording it keeps the comment accurate without changing what it claims.

This is not a one-file edit. Every class that implements or stores these types has to switch together. That covers RouteContentLambda, AuthContentLambda, ErrorContent and ProfileRowContent, plus helper functions like canvas, lazyColumn, stateScreen, updatePromptDialog and runInPointerScope, across both Java and Kotlin. Otherwise the casts from VpnTaskAction, SuspendAction, DispatchLambda and similar classes will fail at runtime. Whether those action classes already implement the standard interfaces still needs a look. If they do not, they have to change too. For a one-to-one replacement to hold, ub.a_2 and ub.e_2 must match the standard interfaces exactly, and I should confirm that before removing anything.

A test should check two things. First, each variant of MainScreenLambda still composes without a ClassCastException. Second, theme mode 0 follows the system setting, 1 gives dark and 2 gives light. It should also pin that an out-of-range ordinal raises NoWhenBranchMatchedException.